When a user taps a collected daily lesson on the "一朝一夕" tab of the collections screen, the lesson they tapped does not start. If the player queue is empty or holds other content, the day-class list is reloaded but nothing plays, so the tap appears to do nothing. Tapping a collected daily lesson should play that exact lesson.

In Fragment_MyCollect's click handling, the tapped musicId is played directly only when the service already holds day-class music. In the other two cases, an empty queue or a queue of other content, the code calls renewDayClassList(). That reloads the list but never plays the tapped id, so the tap is lost in exactly the case a user coming fresh to the collections screen hits. I'll make both branches reload the list and then play the given id, so the tap is kept through the async reload. Simply calling playMusicByMusicId right after the reload would probably race the reload, because the id isn't in the queue yet.

The test in Activity_ClassDetailV3Test should seed a collected daily lesson in the fake server (shou, id 4 → d1) and open Activity_Collect. It should give media a duration, switch to the 一朝一夕 tab, wait for "早起的力量" to show, and tap the row. It then asserts that Service_MusicReq is playing and that the playing music's id is "1".